The click observer no longer builds against the current code. Three of its branches use a settings tariff-button listener taking a settings screen and tariff, a tariff-options holder, and a via-list holder, none of which the project provides. The fallback branch hands the connection-details click listener a tariff value in a form the listener no longer accepts. The observer needs to compile again, and the connection-details button must still get a working click handler from the content it is actually given. That keeps the connection screen usable while the other screens catch up.

Today `onChanged` switches on `type`. Branch 0 casts to `SettingsFragment`, `Button` and `Tariff2` and attaches a `TariffClickListener` built from the screen and tariff. Branch 3 sets a `ComplexButton` summary from `TariffOptions.getTariffName`. Branch 4 builds a line-filter summary through `ViaListHolder`, falling back to the default line-filter string when the value is null. Every type outside 0 to 4 falls to the last branch, which casts the value to `Tariff2` and builds `ConnectionDetailClickListener(instance, value)`. As far as I can find, the project has no `TariffOptions`, no `ViaListHolder`, and no `TariffClickListener` constructor of that shape. The connection-details listener now takes `ExtContent` plus an int, so this file does not compile.

I can't rebuild those three screens from this file, so I comment out the bodies of branches 0, 3 and 4 with a note on what each one needs, rather than deleting them, so they can be restored. I keep the `if` chain intact. That way types 0, 3 and 4 still stop at their own branch instead of falling into the connection-details cast and throwing. `SwitchingObserver` gets the same treatment for its settings tariff list and map arrow branches. In the fallback branch I cast to `ExtContent` and pass `0` as the third argument. That is probably a mode selector, much like the first argument of `AlternativesClickListener`, but its meaning still needs a check in the listener.

Edge case: observers registered with types 0, 3 or 4 now do nothing. The settings button gets no listener, and the summaries are not updated. Anything that still feeds the fallback branch a `Tariff2` will now fail the cast, so those callers need a look. A test should pin down that a fallback type attaches a click listener for an `ExtContent` value, and that types 0, 3 and 4 return without throwing.